When merging the dubbed audio segments, the progress reporter is called for every block of encoded frames, even if the percentage has not moved. This floods the progress log with the same number over and over. Progress should be logged only when the shown percentage actually changes.

Inside the frame loop of VideoSegmentMerger, pos advances by frames on each pass. After that, pipeline.progress.log is handed 70 plus 30 times the elapsed milliseconds (capped at dur) divided by dur. That value only covers 70 to 100, and it moves slowly compared with how often blocks are written, so most calls repeat the value before them. I keep the last value that was logged in a local variable, start it at -1 so the first real percentage is always logged, and call log only when the new value differs. Throttling by time could work too, but it would still repeat numbers and needs a clock. Comparing against the last value is simpler and can't skip a step.

The formula itself stays the same, and so does the capping with minOf, so the final value still lands at 100. A test could count the log calls made during a merge and check that no two in a row are equal.